The teacher detail screen and several other screens hand arguments to fragments and build their pager adapters through short, unclear calls: `e(bundle)` and `c()` in activities, `j()` and `g()` in fragments. Nobody can tell from these names what the calls do. The code should use the standard support-library fragment calls by their real names, so it is readable and can be maintained with confidence.

In the teacher detail activity, the code builds four fragments (info, course, series, message) and shares one bundle holding the "teacher" model. Each fragment gets the bundle through `e(bundle)`. The pager adapter receives its manager from `c()`. From context these are probably the argument setter and the support fragment manager, but the names do not say so. The same pattern runs through other activities that use `c()`, and through fragments that use `j()` for a nested pager and `g()` for a context. I want every call site to say what it means: `setArguments`, `getSupportFragmentManager()` in activities, and `getChildFragmentManager()` in fragments whose pagers nest inside them.

I rename the call sites instead of adding helper wrappers with clearer names, because the support library already has these names, and wrappers would only add another layer. Behaviour should stay the same. The fragment order still matches the tab titles, and the offscreen page limit still equals `fragments.size()`. Before relying on that, I want to confirm that `e` and `c` really resolve to `setArguments` and `getSupportFragmentManager`. A test should open the teacher screen and check that each tab shows the teacher's data and that switching tabs does not reload the fragments.